The country code sorting utility builds its index letter from a pinyin converter referenced as `pinyin.PinyinConverter`. That reference does not match the pinyin library the project uses. The utility should compile against the real library so that Chinese country names still get grouped under their pinyin initial in the country code picker.

Right now the index-letter logic returns '#' for a first character that is not a letter. For a letter, it asks `PinyinConverter.toPinyin(first.toString(), "")` for a pinyin string and upper-cases its first character. If that string is empty, it falls back to upper-casing the character itself. The converter is imported from a bare `pinyin` package. The pinyin dependency the project relies on is TinyPinyin, whose entry point is `com.github.promeg.pinyinhelper.Pinyin`. Its `toPinyin(String, String)` takes the same arguments, so only the import and the receiver need to change, and the fallback chain stays as it is.

A Latin letter should come back from the library as itself, so it maps to its upper-case form. I am not writing a wrapper: a single call site does not justify one. Other files in this build pass are also being brought back to compiling, which probably points to a broader API drift I should still look over. A test should pin down that a Chinese name maps to its pinyin initial, a Latin name maps to its upper-case first letter, and a non-letter maps to '#'.